The mine-screen UI tests count list rows by taking the adapter's item count. For lists backed by a quick-adapter, that count also includes header, footer and load-more rows, so a test waiting for "one video" can wait forever or pass on the wrong state. The dynamic-screen test also assumes every fragment in the activity holds a video list. We want row counts that reflect only the real data items, and a dynamic test that looks only at the video-list fragments. That keeps these tests reliable as screens gain extra fragments or decorations.

Right now `Activity.rows(list)` returns `adapter!!.itemCount` for the RecyclerView. For a `BaseQuickAdapter`, that total includes any header, footer, empty or load-more views, so it does not match the number of data items. The dynamic test in `MineTest` has the same problem. It maps every fragment in `dynamic.supportFragmentManager.fragments` to its `rv_video` and waits until each adapter's `itemCount` equals 1. A load-more row makes that count wrong. Any fragment that is not a video list, such as a dialog or some helper fragment, would throw when `findViewById` returns null or `requireView` fails.

I'll put the count on `RecyclerView` itself. If the adapter is a `BaseQuickAdapter<*, *>`, it returns `data.size`, and otherwise it falls back to `itemCount`. `Activity.rows(list)` then just delegates to it. Keeping the fallback means plain adapters, and any other tests that use `rows` on non-quick lists, behave the same as before. Defining the count on `RecyclerView` rather than only on `Activity` lets the dynamic test use it on views taken from fragments, which have no activity-level id lookup. I considered subtracting header and footer counts from `itemCount`, but that depends on which decorations the adapter exposes. `data` is the direct source.

In the dynamic test I'll filter the fragments with `filterIsInstance<VideoListFragment>()` before mapping them to `rv_video`, and wait on `rows() == 1`. Indexing `lists[1]` still assumes the order "作品", "赞过". That order probably still holds after filtering, but it's worth a glance. The test should pin down that each video list shows exactly one real item once loaded, whatever load-more row the adapter adds. Tapping `row(0)` should still hit a data row. That needs a check that no header sits at position 0, since `row` indexes by adapter position.